On the international index screen, cells keep getting flagged and dimmed as changed even when nothing has changed. This happens for entries whose change amount, error text or hint text is "0". Only values that actually differ from what is displayed should be marked, so that the highlighting stays meaningful to users.

For each of the three columns, the code compares the cached cell value in cellValues[index][column] against the fresh field on r[index]. Column 0 uses changeAmount, column 1 errorText and column 2 hintText. When the two differ and dim is true, it sets r[index].changed and the matching row-dimmed flag. The cache probably holds the displayed text, and a raw "0" is probably displayed as "--". If so, the comparison fails every refresh and marks the cell changed when it isn't. The fix is to apply the same mapping before comparing: "0" becomes "--", and anything else stays as it is.

I put the "0".equals(...) check on the literal so a null field stays safe. I keep the non-null guard on cellValues as it is. I'm mapping inline in each of the three cases rather than changing what gets cached, because the cache probably feeds the display. It's still worth checking that the display code really renders "0" as "--" everywhere. A test should pin down three things: a cached "--" against an incoming "0" is not marked changed, a real difference still sets changed when dim is true, and a null field does not throw.